The MelmeRo composite plugin binds only the instrument notification, status notification and bottom-sheet sections. The order notification section, keyed "order.notification", has no DTO class binding, so that section is never rendered on order screens. It should be bound like the others so its notification text actually shows up.

Today createMelmeRoPlugin's section bindings stop at OrderBottomsheetSection, and the KDoc says only the instrument notification, status notification and bottom-sheet sections are bound. Any "order.notification" section therefore gets no DTO class binding. The renderer already exists as OrderNotificationSectionHolder, so I add a SectionBinding for OrderNotificationSection::class.java under "order.notification", wrapped in LambdaComponentFactory(::OrderNotificationSectionHolder). This follows the KDoc's rule that sections go through LambdaComponentFactory, which means the holder's constructor has to match what that factory expects. I still need to check that it does. I also update the KDoc so it lists the notification section among the bound ones.

The holder currently extends AbstractComponentRenderer<OrderNotificationSection> and reads public fields (section.id, section.data.text). I am retyping it to CompositeSection and switching to getId() and getData().getText() so it fits the composite renderer contract. getData() probably needs to return something with getText(), which I should verify. A test should check that an "order.notification" section resolves to the holder and that its text reaches both the cell and the navigator.